The shared helpers are being consolidated across the app. The user is identified by a single uid accessor, the repeat-tap guard and the full-screen empty-message view have settled names, and other screens such as orders, warranty cards and rent info are moving to these. The address list screen still calls the older login-id accessor, the old fast-click check and the old empty-view helper, so it falls out of step with the rest. It should follow the same conventions. Listing, reloading, deleting and editing addresses should send the current user's uid. The empty list should still read "暂无地址", and a quick double tap should still open the form only once.

Right now the address screen reads `CommUtil.getInstance().getLoginId()` in four places. The first is `initData`, where the value is read once and captured by both the refresh and load-more callbacks. The others are the delete confirmation's `onConfirm`, the `refreshAddr` branch after returning from the add/edit form, and `onAddressDeleted`. The screen also guards `startAddressActivity` with `isFastClick()` and builds the empty view with `createScreenTextView("暂无地址")`. The order and warranty-card screens move to `getUid()` in place of `getUserId()` or `getToken()`, rent info swaps `getUserId()` for `getDefaultShopId()`, and the screens move to `isDoubleClick()` and to `createFullMessageView(...)`. The address screen needs the same treatment so it matches the consolidated `CommUtil` and base-activity API.

I am swapping call names only and keeping the control flow as it is. I could reshape things while I'm here, for example by reading the uid fresh inside each callback instead of capturing it once in `initData`. That would be a behavioural change, though, and it does not belong in a rename pass. The local variable keeps the name `loginId`, since it is only a value passed to the presenter, and `presenter.loadAddressList` and `presenter.deleteAddress` keep their signatures. I should still check that `getUid()` yields the identifier the address endpoints expect, in the same string form `getLoginId()` gave. The other screens used several different old accessors, so I can't assume they were all interchangeable.

Some edge cases stay as they are. The captured `loginId` in `initData` remains a one-time read, so a login change while the screen is open is not picked up by paging. `onAddressDeleted` still reloads page 1 rather than removing the single row, even though `position` is passed through. The double-tap guard still returns early before the `Intent` is built.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same update, and I need a look at whether the old methods are kept or dropped. A test should pin down four things. The list, paging, refresh-after-edit and delete requests all carry the value `getUid()` returns. An empty result shows a full-screen "暂无地址" message. Two rapid taps on add or edit start `AddAddressActivity` only once. Deletion still triggers a page-1 reload.